Two problems on the track screen. When the back press shows an interstitial ad, closing the ad leaves the user stuck on the track screen instead of leaving it. Also, once the screen is destroyed, the shared background task it created stays referenced, holding the activity and its bitmap. Another track screen's task must not be cleared by mistake.

In the back-press path, when the ad branch is taken, AdPreloader.showAd gets an AdShowListener with an empty body, so nothing happens after the ad is dismissed and the activity stays open. The fix is to call finish() in that listener. I am assuming it fires once the ad flow ends; whether it also fires when no ad is ready still needs a look. The other branch, with super.onBackPressed and the in-app review request, does not change.

The backgroundTask field lives in the companion object, and the comment says each new ServiceRegistry replaces the previous instance for every holder. It is built with this and a bitmap, and onDestroy never clears it, so the destroyed activity stays reachable. Nulling it outright in onDestroy would break a newer TrackActivity that has already replaced it. So I keep a private per-instance reference, ownBackgroundTask. In onDestroy I clear the shared field only if it is still that same instance, checked with ===, and then drop my own reference. A test should cover both orders: destroying the only instance clears the field, and destroying an older instance after a newer one took over leaves the newer task in place.